The reactive methods in the fleet API interface are declared as RxJava Observables, but every one of them makes a single HTTP request and yields exactly one response or one error. The stream type suggests that more values may arrive. It pushes callers toward stream-style observers and completion handling that never carry meaning. I want these methods to declare that they return one value, so that call sites in the delivery and dashboard screens can use single-result observers and compose the calls without guessing. The Call-based methods, paths, query names and bodies should stay exactly as they are.

Today every reactive method on FleetService returns an io.reactivex Observable of some model or list. Examples are getIDCardBy, getTaskListById, getSchoolSummary, updateIssue, saveVehicleBasicDetail and getAllLiveGpsDataObservable. With the RxJava 2 call adapter, each of these sends one request per subscription. It emits one converted body, or an error, and then completes. Nothing ever emits twice, so the Observable type only describes the transport loosely and says nothing precise about the result.

That looseness costs the callers. The view models, DeliveryViewModel among them, have to subscribe with full Observer semantics. They have to treat onComplete as a separate event even though it always follows the lone onNext. Combining calls also reads as stream merging, when what is really happening is waiting for several single answers. I plan to move the callers to DisposableSingleObserver inside a CompositeDisposable, which matches what the endpoints actually do. For that, the interface has to say Single.

I am changing every reactive return type from Observable to Single, keeping the same type argument, and swapping the import. I am not touching the Call methods. Several endpoints have both a Call and a reactive variant, such as updateVehicleBasicDetail and saveVehicleBasicDetail, or getAllLiveGpsData and its reactive twin. The class Javadoc and the note on updateVehicleBasicDetail mention "Observable", so I am rewording them to say Single while keeping what they explain: nothing is sent until subscription, and each subscription sends a fresh request. I considered Completable for the update, create and delete calls. But they all return a FleetrootResponse body that callers read, so Single fits them too. I am keeping the method name getAllLiveGpsDataObservable, even though the suffix is now unclear, so that its callers do not need renaming at the same time.

There are some edge cases. A Single cannot emit null. If an endpoint answers with an empty body, probably a 204 from a delete or update, it may surface as an error rather than a value. How the adapter handles that still needs a look. The path-parameter methods keep their current behaviour: percent-encoding one segment, and throwing on a null value before any request is made. Only the wrapper type changes. The getParentIncidentReportsBy and getParentIncidentReportBy pair still depends on the caller choosing a path whose body shape matches the declared type.

Every caller of these methods has to change along with the interface. That covers subscribe calls with Observer implementations, any flatMap, zip or concat between these calls, and imports of Observable in view models and fragments such as DeliveryViewModel and DeliveryDashboardFragment. Operators like toList or doOnComplete would no longer compile against a Single. Each of those call sites needs review and a rewrite. Any test doubles or fakes of FleetService that return Observable.just also need converting to Single.just.

A test should pin down the contract the Javadoc now promises. Against a mock HTTP server, calling a Single method should send nothing until subscription. Subscribing once should produce exactly one request and exactly one success value, converted to the declared type. Subscribing twice should produce two requests. A non-2xx response should come through as an error. The query keys should still be sent with their exact spelling and case, for example ClientID on the expense report. A path value containing "/" should still be sent as "%2F", and the trailing-slash group URL should stay distinct from the plain one.